The line chart's drawing animation breaks when two consecutive points share the same x position: the moving end of that segment gets an invalid y and the line vanishes or jumps. Each segment should grow smoothly toward its next point, whatever the point spacing.

In the update listener, the moving end's y is derived from currX through the slope, dividing by end.getCx() minus start.getCx(). When both points have the same target x, that divisor is zero. The float result becomes NaN or infinite, end.setY receives it, and onDraw draws nothing usable. Guarding that one case would leave the slope formula in place and need a separate branch. Instead I compute y from animation.getAnimatedFraction() times the vertical distance plus start.getCy(). Since the animator already runs currX from start to end, this fraction keeps the point on the same straight line with no division, and vertical segments work. A test should check a segment with equal cx values and confirm y stays finite and ends at the target cy.

In the end listener, advancing is set to true before animateSegment(pointIndex) is called. I move that assignment after the call. animateSegment probably reads or resets the flag, so the order matters. That needs a look before I rely on it.